Picking a place in the journey planner or the address screen still relies on the older Places accessors for a place's name and coordinates. These need to move to the current Places API so the app keeps building and behaving the same as the SDK moves on. The same result handler also casts one of its callbacks to a project-specific view-model action wrapper that is being phased out across the app. It should accept any ordinary one-argument function instead. Nothing should change for the user: same stops, same coordinates, same fallbacks.

Today the result callback handles several request kinds in one switch. In the place-picker branch it reads `placeFromIntent.getName()`. It drops the result silently when that name is null or empty. Otherwise it builds `Coordinates` from `placeFromIntent.getLatLng()`, and each missing part falls back to 0.0. It then calls `generateStops` in exactly the same way for each of the four known `generateStopsState` classes, looking the name up again each time. The address branch reads `place.getLatLng()` and calls `setLocation` only when that value is non-null. Case 6 casts `this.target` to `ViewModelActionFunction` before calling it with the collect result.

There are two reasons for the change. The Places accessors `getName` and `getLatLng` belong to the older surface of the SDK, and the newer ones are `getDisplayName` and `getLocation`. Those return the same kinds of values here: a string and a `LatLng`. `ViewModelActionFunction` is also being removed across the project. Other call sites that used to build one from a view model and a method name now build a plain `Function1` lambda. For example, the RFID visual id updater and the `isPhoneNumberUnique` / `isEmailInUse` callbacks are now lambdas. Once those sites stop producing the wrapper, the cast in case 6 would throw for any target that is just a lambda. It also stops compiling once the class goes away.

For case 6 I cast to `kotlin.jvm.functions.Function1`. The handler only ever invokes the target with a single argument, and `Function1` is the interface that both the old wrapper and the new lambdas share. Casting to `KFunction` would be wrong, because plain lambdas are not `KFunction`. The DispatchLambda side already drops its `KFunction` casts for that reason. The import of `ViewModelActionFunction` goes too. I still need to check the rest of the project for any other reference to it before the class itself is deleted.

In the Places code I change only the accessor names and leave the control flow alone. The four near-identical `generateStops` branches are tempting to merge, but that is a separate clean-up and would blur this change. The else branch that reports an unknown state stays as it is. The null/empty guard now applies to `getDisplayName()`, and I keep it. A place with no display name is still dropped without feedback, which matches the comment above the check. The coordinate fallback keeps the same shape, so a place with no location still yields `Coordinates(0.0, 0.0)`. `getLocation()` is still called twice, just as `getLatLng()` was, and this is harmless. In the address branch, `setLocation` is still skipped when `getLocation()` returns null.

I don't need to touch `JourneyBuilderFragment.getCountryShortName`, which reads address components, though its own accessors may deserve a look in the same pass. Any other screen that reads `getName` or `getLatLng` from a `Place` probably wants the same swap. I should also confirm that the place fields requested when the picker is launched include the fields behind the display name and location. Otherwise the new getters would return null, and every pick would be dropped or land at 0.0.

Tests should pin down the following cases:
- A picked place with a display name and a location calls `generateStops` with that name and those exact coordinates for each of the four state classes.
- An empty or null display name makes no call at all.
- A missing location gives 0.0 for both coordinates.
- A place with no location in the address flow leaves the view model's location unset.
- For case 6, a plain `Function1` lambda passed as the target receives the callback result without a `ClassCastException`.